When a student opens an unlocked self-study task from the list, the task detail screen does not say what it takes to pass. The student should see the pass condition in plain words, "习题正确率达到100%即可通关", so they know the target before starting the exercises.

The self-study list already shows the step counter "1/3" and marks cards "已开启" or "未开启". Tapping an opened card's cardView starts StudentTaskDetailActivity, but that screen has no text giving the pass condition. Students only learn that they need full accuracy after a failed attempt. I plan to add a text view, detail_pass_info_tv, to the detail layout. The activity fills it once the task data loads. The wording is probably built from the task's pass-rate field rather than hard-coded, so other thresholds still read correctly. How a missing rate should be shown still needs a look.

For the test, I extend the existing self-study flow in StudentTaskTest. It taps the first, opened card, takes the next activity through AppServer.next, and waits until detail_pass_info_tv reads exactly "习题正确率达到100%即可通关". The wait is needed because the text arrives asynchronously from the server. After that the test returns to the bottom-layout history check that already exists.